On the trend graph screen, picking a "from" day later than the "to" day shows a warning in the field, but the rejected date is still used by the next fetch. The request then goes out with an inverted range and the chart comes back empty. A refused date should leave the previous range in effect.

Today onDateSet writes the picked day into cal_from, or into cal_to, before it checks the order. When the check fails, the code only swaps the field's text for the Date_earlier_select or Date_later_select message, and the calendar keeps the invalid day. The next draw sends a start later than the end. The test currently asserts exactly that bad behaviour: it checks that sent[8] is greater than sent[9], that the blue line has zero points, and that the status reads "History points: 0". The fix is to remember the calendar's millis before setting it and restore them when the order check fails, for both branches. Validating on a scratch calendar would also work, but restoring keeps the existing structure.

I'll update the test comment and flip its assertions. It should check that the sent start is below the end, that the blue line has 6 points, and that the status reads "History points: 6". In the same pass, the alarm-history check compares trigger and cleared times with !=, which compares references. I'll switch it to equals.